The text-size slider in the settings screen snaps its released position using thresholds written as sums like 0+17, 16+35 and 16+68. These are hard to read and to check against the comment describing the snap ranges. Please make the thresholds match that comment plainly, without changing behaviour.

In SetActivity, when the seek bar is released, the code reads seekBar.getProgress() and stores a "textSize" of 15, 16, 18 or 20 through SharedPreferenceUtils.putIntData. The boundaries are written as 0+17, 16+35 and 16+68. These evaluate to 17, 51 and 84, which are exactly the cut points the comment above names: below 17, 17–50, 51–83, and 84 up. The arithmetic suggests some offset, but it adds nothing and makes a reader recompute each bound to confirm it matches the comment. I am replacing each sum with its literal value. I am keeping the if/else-if chain and its redundant lower-bound checks so the change stays a pure readability edit.

Behaviour does not change. A test should pin the edges: progress 16 gives 15, 17 gives 16, 50 gives 16, 51 gives 18, 83 gives 18, 84 gives 20. Nothing else needs updating.